The text animations call a shared timing helper whose class and method names say nothing: one method works out how long a whole animation runs from a line or character count, and the other works out each line's or character's staggered progress value at a given elapsed time. Anyone reading LTRBackgroundLTRText or the other JSTextAnimate subclasses has to open the helper to learn what these calls mean. I want the helper and both methods to have names that say what they compute, so the drawing code reads on its own. The animation timing must not change.

LTRBackgroundLTRText calls the helper in four places. Three are the same line: when a layout exists, timeAnimation is set from `a_2.e(lineCount, mostCount, 1.0f, charTime, 4.0f)`, cast to int. This happens in the setup path, in the reset that also zeroes progress and progressBackground, and in the path that sets progress to 1.1f. The fourth call is in drawing. While progress is at most 1.0f, `a_2.a(index, charTime, mostCount, …)` gives a per-line result against a goal of view width divided by charTime. The code behaves correctly. The trouble is that the name `a_2` and the one-letter method names are unclear, so every caller needs a comment to explain itself.

I am renaming the class to StaggerTiming, `e` to totalDuration and `a` to staggeredValue. The package stays com.google.firebase.remoteconfig. That package is an odd home for animation timing, and moving the class would be cleaner, but a move touches the fully qualified name at every call site and adds risk. I would rather make the names readable now and leave any relocation for later. I am also not adding wrapper methods that keep the old names, because two sets of names for one helper would bring the confusion straight back.

This is a rename only, so every call site in the project must change together. That covers BorderLineAndExpandMessageText, NewBorderLineAndExpandText, LTRBackgroundCenterAndTurnUpText, NewSlideUpText, NewSlideUpFollowLineText, ExpandLayerText and ExpandTextRotate, plus any other callers a search turns up. I am keeping arguments and casts exactly as they are. NewSlideUpFollowLineText passes charTime first and the index second, unlike the others, and that needs its own look rather than a silent change here. A test should check that totalDuration and staggeredValue return the same values as before for a few fixed inputs, including a count of 1 and index 0.